The "atualiza dados" screen's data binding class relies on an unclear helper, c_2 from package h5, with methods named R, o0 and p0. It uses them to read text from the edit fields, write view model values into them, and attach the two-way text listeners. Nobody can tell from those names what the calls do or whether they behave like normal Android data binding. Text fields should be read, written and watched through the standard data binding text adapter, so the two-way binding of the address and CPF fields is clear and matches the other binding classes being updated.

Today each of the seven inverse listeners (bairro, cep, cidade, complemento, editCPF, logradouro, numero) reads the field's current text through c_2.R(view). It then pushes that string into the matching MutableLiveData on the view model. In executeBindings, each LiveData value reaches its view through c_2.o0 whenever its dirty-flag mask is set, for example 0x610L for bairro or 0x601L for pais. Under the 0x400L flag, c_2.p0 attaches a text-change listener to the seven editable fields. pais and state get no listener, so they only display values. The logic is sound, but the helper's names say nothing. A reader has to take on trust that R returns the text as a string, o0 sets the text, and p0 wires an InverseBindingListener.

The fix is to call the library adapter that these three roles map onto. TextViewBindingAdapter.getTextString replaces R. TextViewBindingAdapter.setText replaces o0. TextViewBindingAdapter.setTextWatcher replaces p0, with null for the before, on and after callbacks and the existing androidTextAttrChanged listener as the last argument. The alternative would be to keep c_2 and rename its methods, or to wrap it in a local helper. That still leaves project code duplicating library behaviour, and the other binding implementations would keep using the same c_2 helper. The same swap is being made in FragmentManageFamilyBindingImpl and CheckoutTicketLayoutBindingImpl, so one consistent approach across the binding classes is better.

Everything else stays as it is. The dirty-flag masks, the order in which views are updated, the null checks inside each listener, and the rule that pais and state get no watcher are all unchanged. Only the import and the call targets change. I need to be sure the library calls match the old helper's semantics. The most important point is that setText probably skips the update when the new text equals what is already shown. If it does, a value written back from an inverse listener does not re-set the text, reset the cursor or retrigger the watcher. I want to confirm that behaviour rather than assume it, because otherwise typing could loop or jump the caret.

Null values need attention. The view model fields can hold null before they are loaded, and setText should then leave the field empty rather than show "null". In the other direction, getTextString on an empty field should give an empty string, which the listeners store as-is. The watcher is attached only on the first bind, so a field's listener must not be swapped or stacked on later rebinds. setTextWatcher probably tracks the previous watcher per view; that is worth checking.

Before dropping the h5 import for good, I should look for any other callers of c_2 in the project. The helper may only be safe to retire once every binding class has moved off it. The unseen files changing alongside this one are probably more of the same.

A test should check four things. Typing into each of the seven editable fields updates the matching LiveData on AtualizaDadosViewModel. Posting a value to each LiveData, including paisEscolhido and estado, shows up in the right view. Setting the same value again leaves the cursor position unchanged. A null value leaves an empty field. It should also confirm that editing pais or state does not write back into the view model.